ModifyGestureActivity, along with several sibling screens, looks up its layout and strings by raw integer IDs such as 2131493014 and 2131755648. These numbers say nothing about what they point to. They also break silently if resource IDs shift between builds. Every lookup should use the named resource references so the code stays readable and stays correct when resources change.

In ModifyGestureActivity, onInit passes a bare integer to setContentView. The two dialogs also pass bare integers to getString for their title and button text: the timeout dialog from DialogHelper.showDialog and the forgot-password confirm from DialogHelper.showConfirm. onMismatch does the same for the title-bar reset text. Literal IDs like these depend on the generated R class numbering. When resources are added or removed, the numbers can end up pointing at the wrong string or layout, and nothing fails at compile time. Other calls in the same file already use R.string.error_time_exceed and R.string.forget_password_content, so I should match that style. The replacements are R.layout.activity_modify_gesture, R.string.gesture_password, R.string.re_login and R.string.reset.

The main risk is mapping a number to the wrong name. For each one I need to confirm that the named resource exists and holds the text or layout the screen expects. The same pattern shows up in SetGestureActivity, CouponActivity, BillActivity and other activities, so it makes sense to convert them all together. I also want the repeated 2131756300 reset text to map to R.string.reset in both gesture screens. Tests cannot catch much here beyond the project compiling. A quick UI check should confirm the layout inflates, the dialogs show the gesture-password title and re-login button, and the reset label appears after a mismatch.